Every task that subclasses ProgressReporter names the same operations in its own way. One calls its entry point copyAll and another runCheck. Cancellation shows up as cancelCopy, requestCancel or cancel, the cancellable query as isCancellable or isCancelable, and the progress setters as setValue, setStatus or setTotal. Because of this, no shared panel can run or cancel an arbitrary task. The wanted outcome is one uniform vocabulary across all tasks, so a generic progress UI can drive any of them and cancel it from outside.

FileCopyTask, an item's file-copy job, has its work entry point in copyAll. cancelCopy sets a cancelled flag and then blocks on the task's monitor. The copy loop checks that flag only between copy models and calls notifyAll before it stops. The progress bar is set up with setMaximum, setMinimum and setValue(0). The cancellation hooks are protected and named isCancellable and cancelCopy. A caller outside the subclass and its package therefore cannot request a cancel, and code that drives tasks generically cannot find these methods by a shared name.

The base class is being settled on one contract: execute() does the work, canCancel() stays protected, cancel() and isCancelled() become public, and progress is reported through setProgress, setMessage, setMaximum and setDetail. I could keep the old names as aliases, but that leaves two vocabularies, and a UI calling the base class's cancel would bypass the blocking handshake. So I rename copyAll to execute and override cancel directly, widening it to public. I also update the comments that refer to copyAll and cancelCopy. The semantics stay the same: cancel still blocks until execute sees the flag, returns false only if the wait throws, and an empty item still gets marked copy-completed.

Every caller of copyAll and cancelCopy has to move to the new names, and the sibling tasks get the same treatment. Tests should pin down three things. Cancelling mid-copy lets the current model finish and leaves setCopyCompleted false. A run with no models marks completion true. The progress starts at 0 with the maximum equal to the summed file count.